The SDK's logging helper in com.quavador.logger is named Logger2, a name that says nothing about what it is. Every kernel wrapper, DNS helper, config class and the DDS entry point import it under that name. The helper should be known simply as Logger, and every caller should refer to it that way. Nothing else about logging should change: the same levels, the same messages and the same tags.

In this class, AIUtlis, the static initializer logs through Logger2.info before and after System.loadLibrary("aimisc"). On Exception or UnsatisfiedLinkError it logs through Logger2.error. The native wrappers, including doDiff and doUnzip, log "isSoLoaded failed..." through Logger2.error and return -1 when the library did not load. The only thing to fix is the name. The class comment already describes it as the one helper the SDK's callers point at, so I am renaming the class itself to Logger. I am not adding a new class or an alias. A forwarding Logger2 would leave two names for the same thing and would keep the old name alive. Within this file, only the import and the call targets change. The log levels, the TAG strings, the message texts and the -1 guards all stay as they are.

The rename has to land everywhere at once, or the build breaks. That means Speex, AbsKernel, SdkConfig, DnsProxy, and DDS, where setLogLevel is called. Those callers use several entry points: info, error, debug, d, log and setLogLevel. The renamed class has to keep all of them under the same signatures. I still need to check whether any other class in the project already uses a simple name Logger that could clash on import, such as a different logger class. I also need to look for references by string, for example in reflection or ProGuard keep rules. There is no behaviour to test. A clean compile, plus one run confirming the library-load messages still appear at the configured level, is enough.